Our JSON bean classes, GraduateReward among them, mark their serialized field names with an annotation imported from k9.c_2. That name is unclear, and readers cannot tell what it does. They should use Gson's standard field-naming annotation instead, so the mapping is clear and the JSON keys stay the same.

GraduateReward extends JsonBean and tags each property (count, icon, id, name, type) with @c_2 and a key equal to the property name. The KDoc also refers to "c_2 key". Many other beans across modules use the same k9.c_2 import, for example SyteTiaConfigBean, RecommendRoomInfo, WssRemoteSetting and MouseGameBean. So this is a codebase-wide swap and not a change to this class alone. I'll change the import to com.google.gson.annotations.SerializedName, switch each annotation, and update the doc comment so it names SerializedName. Key strings and defaults stay as they are.

The risk is that the JsonBean parsing path may not honor SerializedName the way it honored c_2. That still needs a look, along with any remaining uses of c_2 in files I haven't touched and the keep rules for these fields. A round-trip test should pin it down: parse JSON with these keys into GraduateReward, check that missing numbers stay 0 and missing strings stay null, then serialize and confirm the keys are unchanged.